Several test files and support objects each look up MainActivity's navigation controller on their own, and they do it in different ways. The tests should get the main navigation from one shared place, so that a change to how the navigation host is found only has to be made once.

Right now LoginSupport.nav casts the fragment at R.id.nav_host_fragment to NavHostFragment and takes its navController. The same expression appears in ConsentTest, in a private nav in ParkingPaymentTest and in SettingsSupport.navController. WalletTest instead uses Navigation.findNavController. These copies can drift apart, and the two lookup styles may behave differently. I am putting one navController(main) on AppStart, next to the code that starts MainActivity, with its own doc comment. I considered keeping SettingsSupport.navController as the shared one, but AppStart is more general than settings, so I am removing that helper and pointing every caller at AppStart.

In LoginSupport the wait that follows stays as it is. It checks that nav.graph is reachable and that the bottom bar has menu items, because the controller can exist before its graph is set. After this, the NavHostFragment import in this file is no longer used. I still need to search for any other callers of SettingsSupport.navController. The existing navigation tests should pass without changes.